The layout editor's code for selection types is full of bare numbers. It has checks like "wrapper type 1 with GObject type 10" and "control type 6", and there is a long switch over style codes 0 to 14 that picks menu title keys. Nobody can tell what a case means without looking the number up elsewhere, and the comments just repeat the numbers. I'd like this code to say which object kind and uicontrol style it means: uicontrol, axes, uipanel, ActiveX, table, pushbutton and so on. Behaviour must not change. Edit Properties enablement, the property editor dispatch and menu titles should all stay exactly as they are.

Several places in this class branch on the selected control's wrapper type and GObject style using raw integers. The EDIT_PROPERTIES enablement calls isTypeSelected(1, 10) and isTypeSelected(6, 0). isTypeSelected itself switches on 1 and 6. saveControlTypeInAction groups 1, 2 and 3 and treats 6 on its own, storing MTYPE 6. showPropertyEditor opens the table editor only when mtype is 1 and gtype is 10. The menu title code maps wrapper types 2, 1/3 and 6 to keys, and getControlTitleKey maps style codes 0 through 14, skipping 11, to "uicontrol.*" keys. Nothing is broken. The trouble is that a reader can only tell from the string keys, or from outside knowledge, that 2 is axes or 10 is a table.

The project already imports MObjectProxy, which probably defines the wrapper kinds as ML_HG_UICONTROL, ML_HG_AXES, ML_HG_UIPANEL and ML_ACTIVEX. GObjectProxy in the same palette package probably carries the STYLE_* codes. I'll use those names instead of adding local constants, so there is one source of truth. GObjectProxy needs a new import. Before relying on them I still need to check each constant's value against the literal it replaces. The title strings give a strong hint: 1 is uicontrol, 2 axes, 3 uipanel, 6 ActiveX. For styles, 10 is table, 13 panel, 14 buttongroup, 12 container, and so on. Any mismatch would quietly change behaviour.

Because most uses are switch case labels, the constants must be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the build fails. I should also confirm that no two STYLE_* constants share a value, since that would give duplicate case labels. I'm not trying to replace the ints with an enum. That would ripple into LOControlWrapper.getControlType, isGObjectType, the MTYPE/GTYPE action values and whatever else reads them. This change should be purely about readability.

Some literals stay. The 0 passed as objectType in the ActiveX call to isTypeSelected remains, because that branch ignores objectType and only compares the control type. The -2 and -1 markers for multiple and empty selections are left alone, as are the Integer.MIN_VALUE GTYPE placeholder for ActiveX, MULTIPLE_CONTROLS and the default branches. The getControlTitleKey switch still has no default, so an unknown gtype still yields a null key and the item keeps its old text. In saveControlTypeInAction, a single selection of an unlisted type still leaves the previous values in place.

The comments need to change along with the code, since they describe behaviour in terms of "type 1", "GTYPE 10" and "1, 2, 3 or 6". I'll reword the EDIT_PROPERTIES comment, the isTypeSelected and saveControlTypeInAction Javadoc, and the gtype comment in showPropertyEditor. Each should name the kind of object, keeping the statement that these cases match what showPropertyEditor acts on.

A test should show that behaviour is unchanged. With a single table uicontrol selected, EDIT_PROPERTIES is enabled. With a single ActiveX control it is enabled, and with other uicontrols, axes or panels it is disabled. For table selections showPropertyEditor opens the table editor, and other uicontrol styles do nothing. Each style code should still produce the same title key as before, including panel, buttongroup and container. Axes and ActiveX selections should keep their fixed keys.